The medication, sales and expenditure screen tests each pick a calendar day in their own way. Two of them reach into the CalendarView's internal pager by reflection to find a day's cell, and only some let the main looper run after the tap. I want one shared way for tests to tap a day and get back the date the screen should show, so these tests stay consistent and stop depending on the widget's internals.

Right now MedicationactivityActivityTest has a private pick that asks the CalendarView for the day's bounds with getBoundsForDate, taps the centre, idles the looper and returns the date as dd-MM-yyyy. SalesActivityTest and ExpenditureActivityTest do something else. They walk calendarview1's child views to find the month whose left edge matches the pager's scroll, then call getBoundsForDay on it by reflection. Sales sends its touch to that month view, while Expenditure sends it to the calendar and never idles the looper afterwards. Sales also picks 15, or 16 when the calendar's current day is the 15th. The reflection route breaks if the pager's layout or that method's name changes, and the three copies have already drifted apart.

I'll move the medication approach into Screen as pickDay(activity, day), next to tap and tapRow, because it uses only the public CalendarView API. It idles the main looper before measuring, so the date picker shown by the previous tap is probably laid out by then. It idles again after the up event and returns the date already formatted, so callers stop building their own Calendar and SimpleDateFormat. Then I'll swap all three tests over, delete tapDay, the inline reflection and the private pick, and remove the imports and throws Exception clauses that are no longer needed. Sales will call pickDay with 15, which drops its guard against the 15th. Each test should still assert that the returned string shows up in the selected-date field, and where the test goes on to save, in the stored record.